The response listener interface used by our screens now reports results through onSuccess and onFailure, but the gift draw screen still implements the old onResponse and onError callbacks. It needs to follow the new contract so it builds and keeps reacting to API results, such as the success toast after request 25. The pager setup should also use a clearly named fragment manager.

GiftDrawActivity implements the response listener with onResponse(int, ApiResult) and onError(int, int, String). Both bail out early when isDestroyed is set, and the comment on the title bar button says request id 25 is what the success callback matches to show the toast. The interface now lives under com.ixdera.api2.listener and its callbacks are named onSuccess and onFailure, as the other activities adopting it show. With @Override on the old names, this class no longer compiles. I'll rename both methods and keep their bodies as they are, including the isDestroyed guard, so late responses after destroy still touch no views. I also need to update the comment that names the callback, and check that this file's ResponseListener import points at the new package.

While I'm in the pager setup, the FragmentListAdapter is built with e(). It is unclear what that name means. It is probably meant to be the support fragment manager, so I'll call getSupportFragmentManager() directly. The pager still starts on item 0. To test this, I'll check that a response for id 25 reaches onSuccess and shows the toast, and that neither callback does anything after the activity is destroyed.